The pay-settings screen, like the other menu and payment activities, still extends the old shared base activity. It also reads third-party pay methods from a location-provider field that no longer matches the updated provider. Move it to the current base activity and current field so it builds and lists pay methods consistently with the other screens.

MenuPaySetting extends BaseActivity. In loadPayMethods it walks this.app.locationProvider.payItems and keeps only the ThirdPayItem entries whose showFlag equals "1". The other activities, including CarKindActivity, MenuQrcode, PayEditCreditCard, HistoryRecent and Nearby, and helpers like HelpClickListener and FinishOnDismissListener, are all moving to BaseActivity2. If this class stays behind, its type would not match anything that now expects a BaseActivity2, such as listeners that hold or cast the activity. The provider's list of third-party pay items is now named thirdPayItems, and the loop has to follow that rename.

I only swap the import and superclass and rename the field the loop reads. The showFlag check stays exactly equal to "1". A test should check that only items flagged "1" reach the list. It should also check that the screen opens as a BaseActivity2, because casts in shared listeners depend on that.